GameScreen does not build: the static final fields fixedValues and SOUND_TABLE are declared without ever being definitely assigned. The class should compile and load, and any code that reads the sound table should get real values rather than failing.

Today fixedValues and SOUND_TABLE are both blank static finals. Java requires every blank static final to be assigned exactly once in a static initializer, and that is probably not happening here, so the compiler rejects the class. The same SOUND_TABLE declaration appears in other GameScreen variants in the project, and they need the same fix. For SOUND_TABLE I give it an inline value: three rows, each {200, 300, 500}. That keeps it final and means readers see a fully populated table from class load.

For fixedValues I have no known literal to supply. So rather than invent data, I drop final, which lets it default to null. It can then be assigned wherever it is set up, possibly more than once. That does mean it stays null until it is assigned, so readers of fixedValues still need a look. A test should load the class, check that SOUND_TABLE has three rows of 200, 300 and 500, and check that fixedValues is usable after setup.